The /photo endpoint returns any file whose path appears in the query string, wherever it sits on disk. It should serve only files inside the configured shared folder and answer "not found" for everything else, so that requests cannot read arbitrary server files.

Today PhotoServlet takes the query string, turns %20 back into spaces, and opens that path with a FileInputStream. Only requests whose decoded URI has no "/photo" go through getRealPath. A missing file already comes back as SC_NOT_FOUND, and the existing test checks this with none.jpg. So the cleanest fix is to throw a FileNotFoundException for a path outside the shared folder and let the same handling produce the 404. I compare the canonical file of the request against the canonical file of Constants.getInstance().getSharedPath(), using Path.startsWith. That works by path components, so a sibling like "shared2" does not pass as "shared", and canonicalizing resolves ".." segments and probably symlinks before the check runs.

The existing test puts its photo in a system temp directory, which would now be rejected. It has to create its folder under the shared path instead, and it calls mkdirs first because that folder may not exist on a test machine. The test should still read a file with spaces in its name and still get 404 for a missing name. It should also write identical bytes to a file outside the shared folder and expect 404 for it, which shows the location check alone decides the outcome. The non-photo branch stays as it is.